ResponsiveLogger and LogUtils send their output through different logging facades: one uses the unclearly named vivo.a.a_2, the other uses SysLog. Responsive debug messages and the library's other logs should all go through the same VivoLog API. That keeps them consistent, easier to read, and easier to maintain.

Today ResponsiveLogger writes through vivo.a.a_2. It calls c for the caller-annotated message and for logInfo, and it calls e for logError and for logException, which passes the exception along. The name vivo.a.a_2 says nothing about intent. LogUtils is moving from SysLog to VivoLog at the same time, so the cleanest fix is to point this class at vivo.log.VivoLog as well. The mapping is c to i and e to e, and the exception overload of e keeps its Throwable argument. I use the fully qualified name so I don't have to touch the imports. The tags ("ResponsiveDebug" and the "ResponsiveDebug/" prefix), the enabled guard and the message text all stay the same.

One thing I must not disturb is the getStackTrace()[3] lookup, which depends on the exact call depth. Swapping the logging target doesn't add a frame before that lookup, so the reported caller stays correct. I still need to confirm that VivoLog really has i and e with these signatures, including e(String, String, Exception). I also want to search for any other callers of vivo.a.a_2. A useful test would check that logInfo, logError and logException emit the prefixed tag at the right level, and that the caller name is still correct.